When a marketer registers a new customer while the server cannot be reached, the form gets stuck. The loading indicator stays on screen and the marketer gets no clear message, so they cannot tell the request failed or send the same customer again. I want a failed send to end with the usual connection-error toast, "حدث خلل اثناء الاتصال , حاول من جديد", and with the loading indicator gone, so the marketer can press sign-up again without retyping anything. A regression test should cover this.

In CreateAccountByRefActivity the sign-up click calls showLoading(true) and then posts the customer's data through BackgroundServices.CallPost. The code's own comment says the loading state is cleared in the non-empty reply branch. A call that fails because the server is down probably comes back with an empty reply, so the spinner is never hidden. There is also a catch block that swallows any exception without a word. The fix is to clear the loading state whenever the reply arrives, empty or not, and to show the connection-error toast in the catch block so nothing fails silently. I will update the comment to match, and check the else branch so the empty reply gets the same toast. Clearing loading in one place is better than chasing each failure path.

On the test side, createCustomer in MarketerTest currently types the name, address, a bad phone number and the password all together before walking through the happy path. I want to reuse the form setup without the phone number. So I am splitting out a helper that seeds the cities into SharedPrefManager, starts the activity and types the name, address and password. createCustomer will call it and then type the phone itself, so its bad-phone-first behaviour stays as it was.

The new test logs in as the marketer, fills the form with the valid number 0912345678, and calls server.shutdown() before clicking go_signup. It then waits for the connection-error toast and asserts that signup_loading is GONE. That pins down both halves of the requirement: the marketer is told the send failed, and the form is usable again for another try.